The availability time picker screen, where a user chooses the start and end of an availability window, has fallen out of step with the rest of the scheduling module. The design-system components it uses have new parameter names, and the navigate-back event it listens for now belongs to the view model and carries its result under a different name. Bring this screen in line so it builds and behaves as before. When the chosen range is invalid, show the error as the design system's standard critical banner instead of the screen's own custom error row.

Right now AvailabilityTimeScreen collects uiEvent while the lifecycle is at least STARTED. It matches AvailabilityTimeStateHandler.UiEvent.NavigateBack and hands event.result to resultNavigator.navigateBack. AvailabilityTimeContent then draws an animated error area, which is ErrorMessageRow inside AnimatedVisibility keyed on uiState.error, and below it a Row of two PctySelectableTile instances for start and end. Each tile is built with title, isSelected, isError, artwork and value. Those names no longer match the tile component, and the event type has moved too. The monthly repeat screen is going through the same work: its UiEvent now sits on the view model and its result field is renamed, and the scaffold, button dock, button, list item, animated visibility and wheel picker parameters have all been renamed. This screen needs the same alignment.

For the event, I switch the match to AvailabilityTimeViewModel.UiEvent.NavigateBack and pass event.timeRange back through the result navigator. The navigator is typed on TimeRange, so the value returned to the caller should be the same kind as before, and the caller's result handling should not need to change. UiState stays on the state handler, so the selection comparisons against AvailabilityTimeStateHandler.UiState.SelectionUiState.Start and End stay the same. It would look tidier to move those as well, but that belongs to whoever owns the state handler. I'll check that the view model really exposes UiEvent with that field name before relying on it.

For the tiles the mapping is one-to-one. The string resource goes to label, the selection check to selected, uiState.error to isCritical, the clock icon to artWork, and the formatted time from formatShort() to paragraph1. Both tiles still get the same error flag, so they are still marked critical together, which matches the existing comment. Weight, onClick handlers and layout stay as they are.

For the error itself, the choice is between updating ErrorMessageRow and using PctyBanner directly. The design system already offers a banner with a role and a priority. A hand-built row is one more thing to maintain, and it will drift from how other screens show errors. So inside the same AnimatedVisibility I place a PctyBanner with description from R.string.scheduling_time_error, role Critical and priority Low, plus top padding of spacing.space_md so it doesn't sit flush against the content above. Low priority seems right because this is an inline validation hint and does not block the screen. After this, ErrorMessageRow is probably unused, and I need to check whether it can be deleted or whether something else still calls it. I also need to confirm the error string resource exists with that name.

Two import orderings are also off: collectAsStateWithLifecycle comes before LocalLifecycleOwner, and ParametersHolder sits at the end of the Koin imports. I reorder them so they sort alphabetically and add the three banner imports. That way lint won't flag them.

A test should check three things. The tiles show the start and end times and reflect the selected state. Both tiles show the critical state together, and the banner with the error text appears only when uiState.error is true and goes away when it turns false. A NavigateBack event from the view model sends its timeRange to the result navigator. A Compose preview or UI test over AvailabilityTimeContent with error both on and off covers most of this.